The shelf repository methods have misleading names. The one that uploads pending shelf operations is called as if it updated books, and op 1 ids are gathered as "updates" when they are really shelf removals. The names should say what each method does, so callers and readers stop misreading the sync jobs.

In ShelfUpdateJob I load the pending shelf ops and split them into two lists. Op 0 goes to addIdList, op 1 goes to updateIdList, and any other op is dropped. Both arrays go to repository.updateBooks. Op 1 is queued when a book is taken off the shelf, so that second list actually holds deletions. Elsewhere in the repository, the names markRead, removeHistory and deleteBooks also fail to match their bodies. This is a rename only: I keep the behaviour and just make the names honest. I rename the local list to deleteIdList, fix the comment, and call syncShelfOps(savedIds, deletedIds).

The interface, the implementation, BookshelfSyncJob, both view models and AccountDataTest all need the matching renames, or the build breaks. Behaviour, including the empty-array case and dropping unknown ops, stays exactly the same. The existing test should still pass. It checks that after syncing, the pending ops are cleared and the saved book shows up on the cloud shelf.